The background loader for a spread's sections changes the model's section list and re-applies the current page directly from its worker thread. It can also apply sections for a catalog the user has already left, or snap back to a page the user has since moved away from. Section loading should update the model safely on the main thread, and only while its results still apply.

Right now the runnable holds a soft reference to the SpreadModel. In run() it calls getSections on the DatabaseHelper and passes the result straight into reference.sections.addAll. It then calls reference.setCurrentPageNumber(pageNumber). All of this happens on whatever thread runs the task, so the sections list and the page state change off the main thread while UI code may be reading them. Nothing checks whether the model has moved to another catalog or page while the query ran. It also dereferences context and catalogID without guarding them.

I'll keep the database query on the background thread, since that is the costly part. I'll copy the result into a local list and post the mutation to a Handler on the main Looper. Before posting, I capture catalogID. Inside the posted runnable, I drop the result if reference.catalogID is no longer that same object; the check is by identity, so I should confirm that a catalog switch really assigns a new CatalogID. I only re-apply the page if reference.page still equals pageNumber, so a user who has scrolled isn't pulled back. If context or catalogID is null, I return early. A test should check that sections land on the main thread, that stale catalog results are dropped, and that a page change made mid-load is kept.